The preference keys for settings such as the sport target, bright screen, power off, theme, profile sex and the remind switches are typed as raw strings in many activities, fragments and the phone-state receiver. A single typo silently splits a setting into two separate entries. Every screen should refer to each preference by one shared, checked name so reads and writes cannot drift apart.

Right now MyselfActivity writes "bright" when the bright-screen switch changes. It reads "bright" and "power_off" back when connected, and it reads "sport_target" with a default of 8000 for the subtitle. SetSportTargetActivity, SportFragment and ShareActivity repeat "sport_target" on their own. RemindActivity and PhoneStateReceiver each spell out the remind_ keys, and MainActivity compares bare theme codes 1 to 4. Nothing ties a writer to its readers, so a misspelled literal compiles fine and just reads a default. I will put named constants on SPUtils and use them at every call site. The stored string values must stay exactly as they are, so data saved by existing installs keeps being found. An enum or wrapper type is possible, but it would mean changing the saveData/getData signatures everywhere, and plain constants are enough here.

Defaults and conditions stay unchanged: false for bright and power off, 8000 for the sport target. I have to carry every caller over in the same change, including the theme codes in MainActivity. A useful test would save under each constant and check that it reads back through the old literal value, so it is clear no key was renamed.